The SDK's periodic polling job has no test coverage. When JobScheduler runs the job, nothing checks that it polls the cloud and then finishes without asking to be rescheduled. Tests that run on the shared base class need a way to start a job service with realistic job parameters for a given job id, the same kind of parameters the system passes in. That way the polling job service can be exercised the way the platform runs it.

The shared Robolectric base class currently offers login helpers and reflective resetting of static fields, but nothing for building the parameters object a JobService receives. A new cloud-sync test calls onStartJob on the polling job service with the service's default job id. JobParameters has no public constructor, so the test needs a helper in the base class that builds one for a chosen id. I'll find a declared constructor with more than one parameter, fill the first int with the job id and any later ints with zero, set booleans to false and leave object references null, then call it after setAccessible.

I pick the constructor by its shape rather than by an exact signature because JobParameters' constructor has changed between Android API levels. Robolectric may load a different version depending on the configured SDK. The risky assumption is that the first int parameter is the job id. It holds for the constructors I expect, but this should be rechecked if the target SDK changes. The test should check that onStartJob returns true, that the shadow service is eventually marked finished, that it does not request a reschedule, and that it makes a further getSdkData request.